In MazeServerSocket's output loop, the variable that remembers which client the round-robin write started from is named `djob`. The name says nothing about its purpose and makes the loop's stopping condition hard to follow. It should carry a clear name so the wrap-around logic reads correctly, with no change in behaviour.

The write loop in MazeServerSocket starts at `idx` and walks the client output streams in `osa`. After each write, or after an IOException, it increments `i` and wraps it to 0 once it reaches `cnt`. The walk ends when `i` comes back to the saved starting value, or when `shutdown` is set. That saved value is called `djob`, which gives no hint that it marks the first client of the pass. A reader has to work backwards from the two `i == djob` checks to see what it is for. I'm renaming it to `startIdx`, which matches the existing comment "we are done when we are back at the starting client".

This is a rename only. The initialization from `idx`, the wrap test `i >= cnt`, and both break checks keep the same logic. The only uses are the declaration and the two comparisons, so nothing outside this loop needs to change. A test could confirm that each stream gets exactly one write per pass, including when one client throws an IOException, but this change should not alter that result.